When the player cannot load a stream, for example one the NAS lists but cannot serve, the error view with its retry button should stay on screen. Today, letting go of the view's player stops playback and loses the player's state, so the error probably disappears. Deliberately stopping playback must still fully stop.

Right now `CloudStorageUtil.release(video)` calls `ijkVideoView.stopPlayback()`, and `stopPlayback(video)` just forwards to `release`. The two mean different things. Release is what happens when the view no longer needs the player, probably on lifecycle or detach paths. Stop is an explicit reset. Because release does a full stop, it probably clears the player's state as well, including an error state, and then the error view with its retry button goes away. I want release to drop only what the player holds for the view, mainly its display, by calling `releaseWithoutStop()`. `stopPlayback` should call `ijkVideoView.stopPlayback()` directly so its meaning does not change. The callers of `release` still need a look: any of them that actually wants a full stop has to switch to `stopPlayback`.

A test should point the NAS at a clip it lists but cannot serve. It should then check that `ll_error` becomes visible and that `tv_retry` is shown.

While I'm here, I'll also pin down the mobile-data consent path. On mobile data the player should show `ll_wifi` and stay paused. It should start playing only after `tv_wifi_back` is clicked.